When a user picks a music track that has no duration tag, adding it to a recording fails. The progress dialog then stays on screen and the user is stuck waiting, with no way to continue. A track whose length cannot be read should fail cleanly: the progress indicator should go away so the user can pick another track or carry on recording.

Right now the background copy step passes the raw duration string to setMusicAndTrim. That method is a UI-thread method, and its generated subclass posts it to the main thread and returns without waiting. setMusicAndTrim then runs Integer.parseInt(duration) / 1000 on the main thread. When the track has no duration tag, that parse throws there. The generated runnable has no try/catch, so the exception surfaces on the main thread. The catch around the copy never sees it, because the posting call already returned. As a result nothing calls hideProgressDialog.

My fix is to parse the length in the background method, just before the call, and to hand setMusicAndTrim a whole-second int instead of text. A missing or non-numeric tag then throws inside the existing try, and the catch can call hideProgressDialog as well as printing the trace. I could instead wrap the parse inside setMusicAndTrim. But moving it keeps the UI method free of parsing and puts all failure handling in one place. The signature change has to reach the generated DefaultCameraActivity2_ override and its super call too. Other callers of setMusicAndTrim, if there are any, still need a look.

A test should check two things. A track whose duration is "215000" ms gives a MusicItem of 215 seconds. A track with no duration hides the progress dialog and does not open the trim screen.